Composable lambdas across the app, including the task prompt and try-it onboarding bodies, return the unit value through an unclear alias, h6.B_2.a, rather than Kotlin's own unit. This makes the code hard to read and ties it to an opaque class. They should return kotlin.Unit directly, with behaviour otherwise unchanged.

TaskScreenLambda switches on its kind. One case calls OnboardingScreens.TaskPromptScreen and the default case calls TryItScreen, each with flags from X.b_2.A(1). Both branches then return B_2.a, imported from h6. The name tells a reader nothing, and callers of these v6 function interfaces probably expect kotlin.Unit. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I considered keeping the alias behind a clearer local name, but that keeps the dependency on h6.B_2, and the other lambdas such as SyncIconContent and TaskListItems are moving to kotlin.Unit too.

In places that use a local unit variable, like DispatchFunction and MultiLambda, only the type and value change. Some files still use a different B_2, for example B_2.x in EditCreatedTaskAction, so I can't remove every B_2 import blindly. Whether h6.B_2 has any users left still needs a check. A test should invoke each kind and confirm the expected screen is called and the result equals Unit.INSTANCE.